In the 9-photo collage layout, dragging one photo onto another swaps what the two cells show, but the stored list of photo URIs stays in its old order. Later actions then use the wrong photo for a cell. After a drag swap, each cell should still match its own list entry.

The drop handler in Collage_9_5 swaps the two views' contents and exchanges their tags through a temp variable. It never touches image_uris. That list is probably read by position: cell n goes with entry n-1, i.e. ivImg1 with index 0 and so on. So once a user swaps two cells, any code that looks up a cell's URI gets the photo that used to sit there.

The simplest fix is to swap the matching entries too, with Collections.swap, right after the tags. Both dragged views have to be mapped to positions. I'll do that with a small lookup that compares the view against the nine cells, ivImg1 through ivImg9, by reference. That avoids reading positions out of tags, which now get swapped themselves. If a view is not found the lookup returns -1, and Collections.swap would throw on that, so it's worth checking that only the nine cells can reach this path. I'm also assuming image_uris always holds nine entries when a swap can happen; that needs a look. A test should drag cell 2 onto cell 5 and check that entries 1 and 4 swap while the rest stay put.